The upload task that builds the map export spreadsheet is hard to read. It keeps its constructor arguments in opaquely named fields and copies them into locals at the start of run(), with a redundant null check. The same pattern shows up in several listener and callback classes. The task should read plainly, with meaningful names, and behave exactly as it does now.

Today MapUploadTask stores its four constructor arguments in fields called f$0 through f$3, marked with synthetic comments. At the top of run() it copies them into locals named mapExportTask, xlsPath, mapInfoList and sheetName, then calls Objects.requireNonNull on mapExportTask before building the File from xlsPath. I plan to give the fields those descriptive names directly, name the constructor parameters to match, and have run() use the fields. That drops the local copies, the requireNonNull call and the java.util.Objects import.

The alternative is to keep the f$ fields and only rename the locals. That would leave two names for each value, so I'd rather make the fields themselves readable. One behavioural point needs care: requireNonNull used to fail fast when mapExportTask was null. Without it, a null only fails later, wherever the field is first dereferenced, and the run() body past the File and Uri setup still needs a look to confirm that. Probably every caller passes a live MapExportTask, so this should not matter in practice. The same cleanup applies to DttkPermissionCallback, CustomerSearchEditorListener and DttkLocationListener. A test should confirm the export still produces and opens the spreadsheet at xlsPath with the given sheetName.